Sign-up error processing no longer compiles. FieldCheckError.Email, InviteCode and Unknown now require a non-null message, but the server's error lists can be empty. Sign-up validation errors need to keep mapping cleanly to field errors, even when no message text arrives.

ProcessSignUpErrors.process maps each server cause key onto a FieldCheckError. "email" and "invite_code" take the first message of their own list. Any other key takes the first general message, falling back to the field's own first message. Every one of these is a nullable String from firstOrNull, and passing it straight into the FieldCheckError constructors fails now that they probably take a non-null String. The same tightening shows up across other use cases, such as the orEmpty on the stored id in GetDriverTypeUseCase and GetDriverRangeUseCase.

I'm keeping the lookup order as it is and defaulting to an empty string with orEmpty at each call site. I don't want to filter those entries out or invent placeholder text. An "email" or "invite_code" key with an empty list still yields an error of the right type, just with no message. A test should check that an empty list gives an empty message, and that for unknown keys the general messages still win over the field's own.